The focus helper that our TV screens use for D-pad navigation has grown overlapping, vaguely named entry points. Two different methods both just set focusability plus click and focus listeners. The next-focus setter does not say it takes view ids. The EditText key handler does not say it only applies to EditTexts. Callers such as the payment result dialog and the phone-binding fragments mix these names. I want one clear, consistently named set of focus operations used everywhere, with no change to how focus moves or which buttons can take it, so the helper is easier to read and use correctly.

Right now the payment result dialog wires its buttons through FocusTool in two ways. When the views are set up, it calls setNextFocus to pin D-pad neighbours. The success buttons point only at themselves or at each other, and the failure confirm button points at itself in every direction. Then, each time the dialog switches between the success and failure states, it calls setFocusable. That call makes the visible group's buttons focusable with the dialog as click and focus listener, and makes the hidden group's buttons unfocusable with null listeners. Other screens reach the same behaviour through setupButtonFocus, and they set up an EditText's focus through setupEditTextFocus, so one operation carries several names.

The problem is naming rather than behaviour. setFocusable reads like the View method of the same name, but it also replaces both listeners, and passing null clears them. The helper is being consolidated into a single documented class. That class has setupFocus, which stores the focus effect tag and then delegates, and setFocusableWithListeners, which only sets focusability and the two listeners. It also has setNextFocusIds, which takes ids in the order up, right, down, left, where View.NO_ID falls back to the default focus search. Finally there is handleEditTextKey for keys an EditText keeps for itself. In this dialog I only need to move the calls over to the new names, with the same arguments.

I am choosing setFocusableWithListeners over setupFocus here on purpose. setupFocus would also write the KEY_CP_ENHANCED_FOCUS_EFFECT tag, and the dialog's buttons should keep whatever effect type they already have. The old calls never touched that tag, so routing through setupFocus would quietly change how focus looks on them. The plain listener setter matches what setFocusable did. I still need to confirm that the old helper did not touch the tag either.

The parameter order of setNextFocusIds is up, right, down, left. I need to check that the old setNextFocus used the same order. If it did not, swapping the name alone would rotate the neighbours. With the current arguments, left from the default button goes to the optional button and right from the optional button goes back to the default. Every other direction stays on the button itself. The failure button stays locked on itself in all four directions. Passing null listeners to hide the inactive group must still clear any listener set earlier, and the new setter does that because it assigns listeners directly. Both failure branches repeat the same three calls, so both need updating. The remaining callers of the old names also have to move, including the binding fragments and the develop window. Once they have, the old names can go.

A test should cover the state switches. After the success state, both success buttons should be focusable and have the dialog as listener, while the failure button is not focusable and has no listeners. After either failure branch, the reverse should hold. It should also check the next-focus ids on all three buttons against the intended up, right, down, left layout.